The cart checkout screen does not cover coupons the user already holds. A platform "满199减20" coupon should lower the payable total once the cart subtotal reaches the threshold. A full-gift coupon ("满100.00元赠保温杯") should appear in the user-asset list on the settle screen, and tapping its "满赠券" row should open the return-coupon screen. Without this, users cannot see or use their coupons at checkout, and the regression suite gives no warning if the flow breaks.

The checkout tests already log in, fill the server cart through ShopSteps.serverCartHolds, and settle through settleTheCart with an expected total. None of them give the user a coupon first, so the settle screen's rlv_user_asset list and the discount path go untested. The stub server probably needs a way to grant a seeded platform coupon by code and to grant a full-gift coupon with a gift name, a threshold and an expiry date. That helper and its seed data still need a look or need writing. The settle screen also has to compute and render these coupons from the stubbed responses.

I am choosing a cart of 2 × 59.00 plus 1 × 89.00, which is 207.00. That is above the 199 threshold of P-FULL20, so the expected total is 187.00. It also clears the full-gift threshold, passed as 10000, which I expect to show as "100.00". So both coupons apply at once, and the test also checks the cents-to-yuan formatting of the label. I grant the coupons while synchronized on server.state(), the same way other seeding code that touches shared state would. A far-future expiry keeps the coupon valid whatever the current date is.

The test should pin down four things. settleTheCart must reach "187.00", which shows the discount was applied. After a layout pass, the asset list must show the text "满100.00元赠保温杯". Tapping the row showing "满赠券" must start an activity. That activity must be ReturnCouponActivity, checked through screens.nextStarted(). It should first assert the intent is non-null, so a missing navigation fails with a clear message and not a null pointer. A later case could cover a subtotal below the threshold.